The screen's pickaxe object is stored and exposed under the name "stats tracker", but it holds the pickaxe level, its durability, the boost timer, and its own save data. Callers such as the mining code, the pickaxe upgrade items, the super pickaxe, the upgrade vendor and the tests all ask for a "stats tracker" when they mean the pickaxe. This misleads anyone reading the code. The name should say what the object is, and behaviour should stay exactly the same.

MapScreen keeps a Pickaxe in a field called statsTracker and hands it out through getStatsTracker(). It builds the object from the world name, saves it beside the inventory and oxygen gauge, and calls renderTimer on it each frame before the panels draw. Every user treats it as the pickaxe. Block subtracts getDurability() from a block's health. SuperPickaxe calls activateBoost(). The three upgrade items compare and set the level. The vendor's rebuildItems checks the level against Pickaxe.maxDurations. The mismatched name is the only problem. I'm renaming the field and the getter to pickaxe and getPickaxe. I'm not keeping getStatsTracker as a deprecated alias, because every caller is in this project and a second name would keep the confusion going.

Because the getter's name changes, every call site has to move with it: Block, SuperPickaxe, PickaxeUpgradeOne, Two and Three, the vendor's rebuildItems, and the tests that reach through the screen (UpgradeVendorTest, UseItemsTest, ExitSaveTest). A missed caller will fail to compile, so I don't expect silent breakage. Anything that looks the getter up by reflection or by string would not fail to compile, so that still needs a search. UseItemsTest reads the Pickaxe's private "secondsLeft" field by name. That field is inside Pickaxe and is not renamed. The save call, the constructor argument and the renderTimer call keep their order, so saved worlds and rendering should not change. The existing tests are enough to pin this down. They check durability of 300 and the seconds left after a super pickaxe, the level after the first upgrade, the vendor's offers at capped levels, and that the level survives exit and reload. They should all pass unchanged except for the new getter name.